The status-bar battery views in both base activity classes have misspelled names, `battay_text` and `battay_img`. The helper that picks the battery icon has a misspelling too, `showBattaryImg`. The typos make the code harder to search and read, and subclasses have to use the wrong spelling. Rename them to the correct spelling "battery" everywhere they are used. Behaviour, view IDs and layout resources should stay exactly as they are.

`SimpleActivity` and `BaseActivity` each declare a `TextView battay_text` bound to `R.id.status_battary_number` and an `ImageView battay_img` bound to `R.id.status_battary_img`. Both also have `showBattaryImg(int)`, which makes the image visible and picks a mipmap by strict greater-than bands: 100 gives `elec_100_w`, and 20 or below gives `elec_10`. The ButterKnife `$$ViewBinder` classes assign these fields by name in `bind` and null them in `unbind`. Their failure-message strings also quote the field name. So the binders have to be renamed in step with the fields, or the project will not compile.

I'll rename the fields to `battery_text`/`battery_img` and the methods to `showBatteryImg`. I'll also update the calls in `updateStatusBar` and the "not connected" reset code in both activities. I'll leave the resource names (`status_battary_number`, `status_battary_img`, `battary_null`) alone. Renaming them would mean touching layouts and drawables, which is a larger change. `showBatteryImg` is protected, so any subclass that overrides or calls `showBattaryImg`, or touches the old fields, still needs a look and must be renamed too. Otherwise an override quietly stops being an override. There is nothing new to test beyond a clean build. Existing checks on the icon banding and the percentage text should pass unchanged.